In SecureCrypto, the Base64 helpers and the cipher setup in doCipher pass bare integers: flag 2 to Base64.decode and Base64.encodeToString, and 1 or 2 as the Cipher init mode. A reader has to remember what those numbers mean. I want these calls to read by name, with no change at all in behavior, to match the readability cleanup already going on across the codebase.

The method that decodes a base64 string before decrypting, and the method that encrypts and then encodes, both pass literal 2 to Android's Base64. That value is NO_WRAP. doCipher, when the cached holder's key, iv or mode differs, calls holder.cipher.init with encrypt ? 1 : 2, and those values are Cipher.ENCRYPT_MODE and DECRYPT_MODE. The numbers are correct. They are just hard to read, and a wrong digit would pass review easily. The fix is to use the named constants Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Because they equal the literals, the compiled behavior does not change. This matches how nearby classes are swapping raw ints for PackageManager.PERMISSION_GRANTED, View.VISIBLE and MotionEvent.ACTION_CANCEL.

I'm not adding local constants or wrapper helpers, because the framework names are already the clearest option. Cipher is probably already imported, since holder.cipher is used, but I still need to check the imports. The null-argument guards, the holder caching check and the key derivation through getBytesInHalves all stay as they are. A round-trip test should pin this down: encrypting a payload must give single-line base64 with no newlines, and decrypting it with the same key and iv must return the original bytes. Switching between encrypt and decrypt on the same holder should also still re-initialize the cipher correctly.